The loop in Dungeonographer that registers the dungeon terrain types reads each public static field of Terrain by reflection up to four times per iteration. This is repetitive and hard to read. Each field should be read once, and the registration behaviour should stay exactly as it is.

The loop walks Terrain.class.getFields() and, inside a try, calls fd.get(null) for the instanceof test, again for the category check against Terrain.CATEGORY_DUNGEON_TERRAIN, and again for both the key and the value put into Terrain.TERRAIN_INFOS. That is repeated reflective access to the same static field. It buries the logic in casts and costs a reflection call each time. I want to read the value once into a local Object and work from that local.

This is a behaviour-preserving refactor. I keep the instanceof guard on the local, so a non-TerrainInfo field or a null value is still skipped. I also keep the surrounding try/catch, which still covers the single fd.get call, so any reflection exception is still printed and the loop goes on. Nothing else in the loop needs to change. A test should confirm that every TerrainInfo constant in the dungeon category ends up in TERRAIN_INFOS under its getName(), and that constants in other categories are left out, the same as before.